The parameters screen has leftover noise. When a function result comes back, it builds an alert dialog builder and never uses it. The default colour for f(x) is an opaque magic integer. I want both cleaned up so the code reads clearly, while the screen behaves exactly as before.

In onActivityResult, once data is non-null, the code calls new AlertDialog.Builder(this) and then drops the object. It is never configured or shown, so deleting that call changes nothing the user sees. In the preferences load, colorFX falls back to -65536 when no colour is saved. That value is 0xFFFF0000, opaque red, which is exactly what android.graphics.Color.RED holds. Using the named constant keeps the stored default the same and says what it means, so it needs the Color import.

I thought about naming the colorGX and colorHX defaults (-12663808 and -16389386) too. Color has no named constants for them, so I'm leaving them as they are. The AlertDialog import probably stays, since that class likely backs other dialogs in this activity, but I should check. A test should confirm that a fresh install with no "colorFX" preference still draws f(x) in red, and that returning from the function picker still fills in the fields.